After creating or deleting a person, the cached people list can show stale device assignments. For example, a newly assigned person's details don't count the device they now own. The person's device list should match the devices' owners right after the change.

Today, after createPerson and deletePerson call the service, they refresh personSource first and deviceSource second. From the class comment, the change alters device owners (their personId). The test suggests the people source takes each person's devices, such as deviceMacAddresses, from the device data. That probably happens when personSource refreshes. So when it refreshes first, it reads the old device ownership. The person is then cached with the wrong devices, even though the devices refresh correctly a moment later.

The simplest fix is to refresh deviceSource before personSource in both paths, and to update the class comment to say why the order matters. Other methods that only refresh personSource don't touch ownership, so I leave them alone. A test should check that right after assigning, Robin's deviceMacAddresses are exactly the TV's MAC. The existing check that the TV falls back to the household after deletion still holds.